The property panels carry casts that do nothing. In the macro panel, the select dialog is cast to the type it is already declared as, and the result of looking up the resource editor from the main frame is cast to ResourceEditor even though the lookup is given that class. Sibling panels have the same kind of noise: double casts, casts to a value's own type, and casts of literals. These draw compiler and IDE warnings and hide the casts that do matter. The wanted outcome is the same code without them, behaving exactly as it does today.

In the macro panel, the resource-select handler builds a ResourceSelectDialog into a local declared with that same type. It then casts it to ResourceSelectDialog again before calling getResourceManager().setCurrentDeviceModel with the current device context. Two other handlers look up the resource editor with getMainFrame().retrieveEditor(ResourceEditor.class) and cast the result to ResourceEditor. One then calls showResourceBundle on it. The other stores it and calls showResourceBundleEditor to get a PropertyInternalFrame2. The first cast is redundant by declaration. The other two are redundant only if retrieveEditor is typed to return the class it is handed. It is probably declared generic over a Class<T> parameter, but I need to check that before dropping those casts, or the calls will not compile.

I am removing the casts rather than adding suppression annotations or leaving them for a later pass, because nothing is being narrowed. The call sites stay the same, as do the arguments, the device-type lookup inside its try/catch, and the null checks on propFrame and m_selectedParameter. This is the same cleanup going through the neighbouring panels. There, JavaPanel drops casts on getDataAccess(), ExecuteActionPanel drops doubled JTextField and JRadioButton casts and a String cast on a vector element, and PlayAudioPanel drops nested double casts. In PlayAudioPanel I have to keep the leading (double) on fileSize so the division stays floating-point. In ExecuteActionPanel the single casts from JComponent are still needed.

Nothing needs to change outside these call sites. There is no runtime change to test. The real check is that the project compiles with the casts gone, which confirms retrieveEditor's return type. After that, a quick pass should show that opening the macro resource dialog, showing a bundle and opening the bundle editor still work as before.